Several source comments tag their cross-reference notes with a working-session number, such as "Joined (session 31)" or "Names joined (session 14)". Those numbers mean nothing to anyone reading the code later. The notes should keep saying what is joined to what, just without the session numbers.

The comment above HandleItemSelectJob records which names it is joined to. ProductVariantRemoteDataSource.fetchByCode is the warehouse divisions' RemoteDataSource.get, read through GetWarehouseDivision. stateUpdater is the order draft, and its copy(selectedDivision) is OrderWarehouseDivision.withData. The label starts with "Joined (session 31)". That session number is bookkeeping from when the mapping was worked out, and it tells a reader nothing about the code. The same tag style shows up elsewhere, for example "session 32" on ProductBrand and "session 14" on the contacts factory note.

I only drop the parenthesised session number and keep the word "Joined" and the rest of the mapping word for word. I don't reword the notes or move them into other documentation, because their content is still accurate and useful. The other files carrying these tags need the same edit, and a project-wide search for "(session" should catch any I miss. Nothing executable changes, so there's no behaviour for a test to check. A build that still compiles is enough.